The compare-photo screen keeps its filter category tab adapter under a misleading name. The class behind that adapter is called `ListUtils`, as if it were a helper class, and the static accessor on the activity is `getPrefRecords`, as if it dealt with preference records. Anyone reading the tab-click handling has to work out that these are really the adapter feeding the filter category tabs. The class and the accessor should say what they are, so the code is easier to follow and to change. Behaviour should stay exactly as it is now.

Today `setupRecycler` creates a `ListUtils`, stores it in the field `PREF_RECORDS_KEY`, and the tab-click lambda reads it back through the static `getPrefRecords(ComparePhotoActivity2)`. It then uses it as a `BaseListAdapter`, casts `getData(position)` to `CategoryItem`, and logs an event with the item id. So the object is plainly the list adapter for the filter category tabs. Neither the class name nor the accessor name says so, and that is the whole problem. No logic is wrong.

I'll rename the class in the filter package to `FilterTabsAdapter` and change the import, field type, local in `setupRecycler`, and accessor return type here to match. I'll also rename the accessor to `getFilterTabs`. I'm choosing a straight rename over wrapping or subclassing, because a second name for the same adapter would keep the confusion alive. The field name `PREF_RECORDS_KEY` is also misleading, but I'll leave it for now to keep this step small. Its name is unclear to me, and other code may touch it, so it needs a look before renaming.

Because the class itself changes name, its own file and every other reference across the project must follow, including other activities or fragments that may create or import `ListUtils`. The same goes for any callers of `getPrefRecords` outside this class, which I'll search for. The field still gets set before the click lambda can run, since `setupRecycler` assigns it first, so ordering does not change. For a test, I'd check that clicking a tab still pulls the `CategoryItem` at that position from the adapter and logs its id, and that a null item at a position is still skipped.